Setting a localization record from an XML string gives different results on different hosts. The string is turned into bytes with the platform default charset before it is parsed. Localized values often contain non-ASCII text, so this can corrupt characters or fail to parse. The bytes handed to the parser should match the encoding the document declares, so that the result is the same on every machine.

Right now the setter on QueryResultExternalLocalizationRecord throws IllegalArgumentException for invalid input. Otherwise it replaces extensibleType with whatever JAXBUtil.unmarshallResource returns for a ByteArrayInputStream over content.getBytes(). The existing comment already names the problem: the no-argument getBytes uses the platform default charset. The parser then reads those bytes by the encoding in the XML declaration, or as UTF-8 when there is none. On a host whose default charset is not UTF-8, non-ASCII localized text ends up misdecoded.

Hardcoding UTF-8 is not enough. A document that declares, say, ISO-8859-1 would then be read in the wrong charset. So I encode in the declared charset. I find it with a regex anchored at the start of the string (leading whitespace allowed) that takes the quoted encoding value from an XML declaration. I accept it only if Charset.isSupported says so, and fall back to UTF-8 otherwise or when nothing matches. The tight name pattern should keep isSupported from throwing on a malformed name. A test should round-trip non-ASCII text with no declaration, with a UTF-8 declaration, with an ISO-8859-1 declaration, and with an unknown encoding name.